On the About screen, the row that should lead to the terms of use is labelled "Share the app", so it looks like a share action. It should read "Terms of use" and open the terms screen, so users can find and read the terms.

The About screen test checks that the copyright dialog shows text containing "Report a work you own". It never looks at the row with id share_as. By that id, and by the label it shows, that row is still set up as a share entry, although it is the place where users should reach the terms. I need to change the row's label to "Terms of use" and make a tap on it start TermsAndUseActivity. That fix probably sits in the About activity and its layout or strings, which still need a look. The id share_as can stay as it is, so nothing else that refers to it breaks.

In the test I pin down two things. The first child of the share_as ViewGroup is a TextView that reads exactly "Terms of use". After LocalBackend.tap on that row, the next started activity from shadowOf(about) is TermsAndUseActivity, checked by class name.